Tuning sheets opened from video posts and other feed item views confirm the user's choices when the bottom sheet is dismissed. Each view wires that up by hand with a dismiss listener that has to remove itself. That is repeated boilerplate and easy to get wrong. The views should confirm tuning on dismissal in a simpler, uniform way, with the behaviour unchanged.

Right now `VideoPostView` registers an anonymous `OnSheetDismissedListener` on the activity's `bottomSheetLayout`. When fired, the listener removes itself and calls `tuningView.confirmTuning()`, and then the view calls `showWithSheetView(tuningView)`. The same pattern is copied into several other item views. In one copy, `HalfInformationFlowNotImmersiveView`, the two steps run in the opposite order: it confirms, then removes. A copy that forgot to remove itself would leave a stale listener on the shared layout and confirm an old tuning view on a later dismissal.

I'll use the overload of `showWithSheetView` that takes a view transformer and a dismiss listener. I pass `null` for the transformer and a SAM-constructed `OnSheetDismissedListener { tuningView.confirmTuning() }`, so the listener belongs to this single sheet showing. The `BottomSheetLayout` import is then unused and goes away.

The other views get the same edit, and where the `UsageEvent` submit sat after the listener registration it moves up. I should check that the library's overload really drops the listener after one dismissal. A test should check two things: dismissing confirms tuning exactly once, and opening a second sheet does not re-trigger the first view's confirmation.